Importing a smart-cards transfer file should keep each card's auto-transfer settings. The test for importing such a file never exercises the auto-transfer amount or the auto-transfer threshold amount, so nothing shows that these values come through on the stored card. Extend the test to cover both values so that losing them causes a failure.

The test smartCardsFileReplacesTheCardsAndSkipsOtherInstances writes a smart-cards XML file in which card S1 belongs to the "mine" instance. It then checks the card's balance, its rlt-instance-id and its transaction id after processing. The fixture has no auto-transfer attributes, so the way the transfer processor maps auto-transfer-amt and auto-transfer-threshold-amt is never tested. A mapping that silently drops them would still pass.

I'll add auto-transfer-amt="3000" and auto-transfer-threshold-amt="1000" to the S1 element. Then I'll assert that getAutoTransferAmt().getValue() is 3000 and getAutoTransferThresholdAmt().getValue() is 1000. The two numbers differ on purpose, so swapping the fields shows up. Putting them on the card the test already inspects keeps this inside the existing replace-and-skip scenario, and I don't need a separate test. The schema probably accepts both attributes on smart-card, but I still need to check that the processor copies them across. If it doesn't, I'll fix the mapping along with the test. The getters return wrapped amounts, so comparing against getValue() avoids depending on how the wrapper implements equals.